InputMailView now exposes its contact-image action and mail text as Kotlin properties instead of Java-style setter calls. The mail wrapper view still calls the old setters, so it needs to assign the properties instead to keep building. Its behaviour must not change.

Today the wrapper calls `inputMailView.setContactImageAction` in two places. One is the `onContactClick` setter, which passes the new lambda. The other is `init`, which installs a lambda that calls `onRequestPermission()`. After a contact is picked, it calls `setMailText(mail)`, with `mail` taken from `contact.data[0]`. The same move from setters to properties is happening across the library: InputPhoneView, the chart and AmountLabel all switch to property assignment. I could keep setter functions on InputMailView as a thin extra API. That would leave two ways to do the same thing, though, and would not match the other views. So I will assign `contactImageAction` and `mailText` directly.

The semantics stay the same. The `init` default still routes taps to `onRequestPermission`, and assigning `onContactClick` later still replaces it. After setting the text, `onMailChanged` is still invoked with the mail and `validateMail(mail)`. I still need to check whether the `mailText` property goes through the same text path as the old setter, since that decides whether the text watcher fires. A test should pin three things:
- Tapping the contact image calls the permission callback by default.
- It calls the `onContactClick` lambda once that is assigned.
- A picked contact fills the field with `data[0]` and reports it through `onMailChanged`.